The call viewer's spinner list binding no longer matches the rest of the call viewer. It refers to a reactive helper and operator types with unclear names, and it reads view model fields that have since been renamed: the filter adapter, the recycler config and the date period. The binding should go back to building the service, phone number and date lists from the call items with ordinary RxJava operators, and it should read the view model's current fields. The screen then builds again and shows its filter spinners and start and end date text correctly.

At present the binding builds its lists through `a_2.a(...)`, followed by chained `.a(...)` and `.b(...)` calls. The casts it uses are `io.reactivex.c.h` and `io.reactivex.c.f`, and the date key type is `org.threeten.bp.e`. These names are unclear. The companion FilterBinding is moving to `Observable.fromIterable` with `filter`, `distinct`, `map`, `toList` and `blockingGet`. I want this binding to use the same public RxJava 2 vocabulary, so the two bindings read alike and compile against the same library.

The chains are short enough that I can map each one onto named operators. The service list keeps items where `hasNumber` is true, keeps them distinct by `getNumber`, maps them through `toSearchFilter`, and collects them into a list. The `onCallsFiltered` and `onCallsChanged` chains have no filter step. They take items distinct by `getEndDate` or `getStartDate`, map through `toEndDate` or `toStartDate`, and collect, so the key type in the cast becomes `LocalDate`. The phone list differs because it sorts with a `NameComparator` built from the view model, so `toSortedList(comparator)` is the right terminal there, not `toList`. Its mapper becomes `toPhoneNumberItem`, which is probably what the view model now offers in place of `toPhoneNumberFilter`. I also give the copied list the element type `ArrayList<EventItem>` so the stream's item type is checked. The explicit `Predicate` and `Function` casts stay because the method references are overloaded or generic enough that inference could otherwise fail. The raw `(List)` casts stay too, since `FilterAdapter` and the callback take plain lists.

The second problem is the renamed fields. The binding reads `viewModel.filterAdapter`, `viewModel.recyclerConfig` and `viewModel.period.start` / `period.end`. FilterBinding is moving to read `callViewerState.startFilter.date` and `callViewerState.endFilter.date`, so I align with those. The lazily created "all" adapter becomes `dateAdapter`, and the recycler config is taken from `adapterHolder`. I keep the local binding variable names such as `viewModelFilterAdapter` and `viewModelRecyclerConfig`, so the setter code further down in the binding stays untouched. I still need to check that CallViewerViewModel really exposes `dateAdapter`, `adapterHolder`, `callViewerState` and `toPhoneNumberItem` with compatible types.

Several edge cases need to keep their behaviour. When `viewModel.items` is null, every list falls back to an empty `ArrayList`. The date text is null when there is no view model or the dirty flag is not set, and it is an empty string when the start or end filter is null. Adapters are only created when their field is null, so repeated rebinds reuse them. `distinct` with a key selector keeps the first item for each key, so ordering within the service list follows the original item order. The phone list is fully re-sorted. `blockingGet` on a synchronous `fromIterable` source returns immediately and does no thread work.

Other files move with this one. FilterBinding gets the same treatment, and the fragments that inflate these bindings change their imports. The fragment that inflates SpinnerListBinding should probably be checked to make sure it still supplies actions and the view model as before.

A test should pin down a few things. Given items with duplicate numbers and some without a number, the service adapter should get one entry per distinct number, in first-seen order. The phone adapter should be ordered by `NameComparator`. `onCallsChanged` and `onCallsFiltered` should receive one entry per distinct start or end date. With null items, each of these should be empty. The start and end date text should format `startFilter.date` and `endFilter.date` and show an empty string when either filter is null.